The do-not-disturb test in the notification settings suite has a flaky, slow way of waiting for the time screen to finish loading. Before it flips the switch and leaves the screen, it sends its own do-not-disturb list read to the SDK. It then waits for that answer and for an extra fixed half second, in the hope that the screen's own load has arrived by then. This depends on ordering and timing. It also adds a read the real screen never makes. The test should instead wait until the screen has actually asked the cloud for the switch state, so it is deterministic and reflects real traffic.

Right now periodAndSwitchAreKeptWhenTheScreenIsLeft opens AddTimeActivity from the settings screen. It then calls ThingHomeSdk.getMessageInstance().getDNDList with a callback that stores either the list or the error code. The test waits until that slot is filled and until at least 500 ms have passed since the call. Only then does it check switch_not_disturb and pause the screen. The assumption is that a read sent after the screen's reads is answered after them, plus a time margin. That is an ordering guess, not something the test observes. The extra call is also traffic the test itself invents, and the fixed wait slows the run for no reason.

What the test really needs to know is that the screen's initial load, the read of the switch state, has gone out. I'd rather watch that directly. ApiEvent lets me register an IApiEvent listener that sees each request's data. I can count requests whose "params" contain "dnd.switch.get" in an AtomicInteger, then waitFor the count to be above zero. I'm inferring that the switch read's params carry that string. I still need to check how the request data is laid out so the match fires. String.valueOf on data.get("params") keeps a missing key from throwing; it just won't match. An AtomicInteger is used because the listener may run on a network thread.

I register the listener at the start of the test, before the settings activity is built, so the screen's first read can't happen before I'm listening. The listener is a field, so I can unregister it in an @After tearDown. That keeps it from leaking into other tests that share the static ApiEvent registry. Unregistering in other tests' teardown, where it was never registered, should be harmless, but I should confirm ApiEvent.unregister tolerates that. Once nothing else in the class uses the manual read, the ThingHomeSdk, IThingDataCallback, ArrayList and DeviceAlarmNotDisturbVO imports may become unused. I leave them for now and check later.

One edge case: seeing the request go out is not the same as its answer having been applied. If the screen applies the response after the test sets the switch, the off value could overwrite the test's change. I should check whether waitFor, together with how the screen handles responses, covers that. If not, I can count the response instead. The test should still show that the period and switch survive leaving the screen, now without any fixed wait.